The watermark factory that picks a generator for each share material and saves the watermarked picture as a shareable Uri no longer builds. The watermark loader, the generator interface, the share statistics helpers and the app file provider have all been reworked, and this class still calls their old forms. Please bring the factory in line with the current APIs without changing what it does. Each material type should still resolve to the same named watermarker. Saving should still log a start and a success/fail result, report an unconvertible file, and return null when nothing can be produced, so image sharing keeps working.

Right now `getWaterMarker` switches on the material type. For each type it calls a top-level `loadWaterMarker` from the refactor package, passing `ServiceRegistry.instance`, the `WatermarkGenerator` class and a service name such as "BuzzUserProfileWaterMarker" or "BuzzSingleImageNoWaterMarker". Only the `UserInfoMaterial` branch spells out a type argument; the other branches rely on inference. Anything else falls to the else branch, which reports an exception. `saveWaterMarkImage` asks for a generator, calls `generate` on it and returns null if there is no task. It then logs a start event tagged with the generator's `type()`, awaits the file, logs "success" or "fail" (with a note when no generator was found), and converts the file through `AppFileProvider.instance.getUri`.

None of that matches the reworked surrounding code. `loadWaterMarker` now lives in the interceptor package and hangs off `ServiceRegistry` itself, so the registry instance is no longer passed in. On the generator, `generate` has become `renderToFile`, and the identifying `type()` call is now a `name` property. The statistics lambdas in `ShareStatistics` appear to take the event params as a receiver rather than as `it`. The file provider exposes `getUriForFile` directly instead of going through an instance.

For the loader I call `ServiceRegistry.loadWaterMarker` with two explicit type arguments on every branch: the source type, `WatermarkImageSourceBase`, and `WatermarkGenerator<*>`. Inference could probably handle some branches, but it did not even carry the old single-argument form across all of them consistently. Writing the arguments out the same way everywhere keeps each branch returning something assignable to `WatermarkGenerator<in WatermarkImageSourceBase>?`, which is what `WaterMarkerProvider` declares. The service names stay exactly as they are, because those strings are what the registry resolves. The material classes such as `AppBrandMaterial` and `UgcChallengeMultiImageMaterial` are now plain subclasses of `WatermarkImageSourceBase`, so the `is` checks still work.

In the statistics calls, the start event's lambda turns `it.apply { putString("type", ...) }` into a bare `apply`, which runs on the receiver params. The result lambda passes `this` into `BuzzStatEvents.WaterMarkResult`. The "type" key and the `false` flag stay the same; only the value now comes from `waterMarker?.name`. I still need to check that `logEvent` and `logResult` really declare receiver lambdas. If they do not, a bare `apply` would quietly bind to the enclosing factory.

The control flow of the save path does not change. A null generator or null task still returns null before anything is logged. The fail message still depends on whether the second `getWaterMarker` lookup is null. A Uri that cannot be created still reports `ShareEvents.WatermarkFileUrlFailEvent` with the file's absolute path. I also need to confirm that `renderToFile` returns something with `await()` that yields a nullable file, since the null check on `result` depends on it. Other callers of the old `loadWaterMarker`, `generate` and `type()` probably need the same treatment, and I should look for them.

A test should check that each material class resolves to its expected service name, and that an unknown source goes to the else branch's exception report. For saving, it should check:
- an unresolved source returns null;
- a produced file logs "success" with the generator's `name` as the type;
- a null file logs "fail";
- a file the provider cannot turn into a Uri fires the file-URL failure event.